In the clean flow, the interstitial ad shown before the result screen uses an older callback shape, and the clean only finishes when the ad fails. If a user watches the ad and then closes it, nothing moves the flow forward, so they can be left on the clean screen. The fragment should follow the ad listener contract used elsewhere. Closing the ad should finish the clean, just as a failed load does.

Right now loadAd in CommonCleanFragment passes an AdDispatcher.ActivityCallback to showInActivityWithCallback. That callback has onAdLoaded(AdShower), which stores adShower, and a no-argument onAdFailed, which calls finishClean. There is no hook for the ad closing, so after a shown ad is dismissed the clean probably never completes. Other screens are moving to SimpleAdListener, whose onAdLoaded takes the shower plus AdInfo and a fromCache flag, and whose onAdFailed takes ErrorInfo and AdInfo. I'll switch this fragment to it as well. That keeps loading and failure behaving as before, and onAdClosed can call finishClean. Overriding only the three callbacks I need keeps the code small, which is better than carrying a full interface of empty methods. The new parameters go unused for now.

Edge cases: a close and a failure could both arrive, or finishClean could run on top of the existing animationDone/sizeReady path. So finishClean needs to stay idempotent; I'll check that it is. I'm also dropping private from loadAd and animationDone so package-level code or tests can drive them. Tests should check that onAdClosed and onAdFailed each lead to finishClean, and that onAdLoaded stores the AdShower without finishing.